The engine's shared clock and task scheduler is named RopeRegistry. Despite the name, it handles pause, slow motion, time, reset and per-frame tasks for every subsystem, not only ropes. The name misleads readers of menus, effects, camera and tests, so it should get a name that fits what it does, with no change in behaviour.

The settings menu reads the current slow-motion factor from RopeRegistry.getInstance() and passes it to SlowMotionDialog. After the dialog closes, it always writes the result back, then exits modal mode through SimulationControl. Other code relies on the same singleton for setPaused, getTime, reset, and add/remove of periodic tasks such as CameraControl, InputState, the fade effects and helicopter models. The object is really the simulation's task scheduler and clock. I'm renaming the class to TaskScheduler rather than adding a delegating alias, because an alias would keep the misleading name alive.

This is a pure rename. Every call site and import moves together, including the KeyboardFlightTest teardown and probably files I haven't gone through yet. The engine class itself also needs renaming. Behaviour here stays identical: same getter, same unconditional write-back, same modal exit. No new test is needed beyond the existing suite compiling and passing. A grep for leftover RopeRegistry references should come back empty.